The status bar height lookup in CommonUtils is hard to follow because its local variables have meaningless or misleading names. One is called `brand` even though it holds Build.DISPLAY. Another is called `flipMask` even though it decides whether the device is a Flyme build. Others are generic, such as `localClass` and `localObject2`. I want these renamed so the code says what it does, with no change in behaviour. Clearer names matter here because this reflection-based lookup is easy to misread when someone has to maintain it.

Today the code loads `com.android.internal.R$dimen` by reflection into `localClass` and creates an instance in `localObject2`. It lowercases `Build.DISPLAY` into a variable named `brand`. It then sets `flipMask` to true when the board matches or the display string contains "flyme". When that flag is set, it tries `status_bar_height_large` first and falls back to `status_bar_height`. It then reads the field off the instance, parses the resource id and caches the pixel size in `statusBarHeightCache`. The names actively mislead. `brand` is not the brand, and `flipMask` has nothing to do with masks. I will rename them to `dimenClass`, `dimenInstance`, `buildDisplay` and `isFlyme`, which match what each value holds.

This is a rename only, so the control flow stays as it is. That includes the Flyme branch, the fallback when `field` is null, the null checks on both `field` and the instance, and the `-1` cache sentinel that keeps the lookup to one run. Related code in the project is getting the same kind of treatment, for example `s`/`s1` becoming `orderInfo`/`paymentUrl` and `str` becoming `permissionName`, so this fits that pass. All of the renamed variables in this lookup are locals, so no callers need to change. A test does not need new cases. Any existing coverage of the status bar height should pass unchanged, and the main check is that the project still compiles with no leftover references to the old names.